The campaign use cases refer to RxJava types and repository members by names that are unclear or no longer match. GetCampaign takes and returns types called s and t, and reads a data source accessor that the campaign repository no longer exposes under that name. It should use the standard RxJava scheduler and single types and the repository's current data source API, with the same behaviour.

Today GetCampaign's constructor takes an executor thread typed as s and builds a t<Campaign>. It casts the repository to CampaignRepository, calls dataSource.getCampaigns(), filters with IdMatchPredicate on campaignId, and ends with firstOrError. The single-letter names are unclear, and the sibling use cases (GetCampaigns, GetCampaignTickets, LoadFeedbackSummary, SendPendingMessages) are moving to Scheduler, Single, Observable and Completable at the same time. The repository field also appears to be named campaignDataSource now, with fetchCampaigns as the read method, so the old accessor probably no longer compiles. I want to change only the imports, the constructor parameter type, the return type and that one call chain. The stream stays the same: filter by id, then firstOrError, and the cast and its comments stay as they are.

The edge cases stay the same. If the repository is not a CampaignRepository, the cast throws when buildSingle runs. If no campaign matches, the stream fails instead of completing empty. Callers that build GetCampaign must pass a Scheduler, so their call sites probably need a look. A test should pin down three things: a matching id emits that campaign, an unmatched id errors, and a repository of the wrong type throws when the stream is built.